Several static flags on the `Audible` class have names that do not say what they hold, which makes the UI code hard to read and easy to misuse. The value used to pick the per-screen image folder and to tune layouts reads as "display height", though it behaves as a resolution bucket. The flag that switches to character-by-character text wrapping reads as a debug switch. The vacation-mode setting that pauses downloads also reads as a debug switch. Please give these meaningful names across the app, with no change to what users see or to how downloads behave.

Today the controls menu builds every icon path by joining a slash, `Audible.displayHeight`, another slash and a file name such as "01_jump.png". It then uses the same value to tune spacing. It adds a one-pixel top padding below 240 and two pixels otherwise, adds half a font height when the value equals 240, and trims a pixel per row below 240. The track list, player and download screens use it the same way, and the player checks for 176 in several places. So the value works as a key that picks an asset folder and a layout variant. It is not really a measured height, and the name hides that. Where it gets assigned still needs a look, so that the new name fits what it actually stores.

The other two names are worse. In the download screen, `Audible.debugMode` guards the branch commented "wrap character by character", which is the wrapping you want for Chinese text. `Audible.debugMode2` is written by `applyVacationMode` in the settings form from the vacation checkbox. The scheduler reads it to skip a run, and the download screen reads it to show "VACATION_MODE" and "DOWNLOADS_SUSPENDED". Someone who sees "debugMode2" could easily take it for a leftover diagnostic switch and remove or force it, which would break vacation mode without any warning.

I plan to rename the fields themselves: `displayHeight` becomes `resolution`, `debugMode` becomes `chineseUi`, and `debugMode2` becomes `onVacation`. Every use site changes too. I considered two other options. One is to keep the old names and add comments, but every reader of each call site would still have to look them up. The other is to add accessor methods, but the code already reads and writes these as plain public statics, including the direct assignment in `applyVacationMode`. Adding an accessor layer would be a bigger change than this cleanup needs. A plain rename also means the compiler flags any use I miss, because the old names stop existing.

The main risk is a change in behaviour, and a rename of an int field cannot change behaviour. The path string stays "/" + value + "/name.png", so the same folders and file names resolve. Each comparison keeps its operator and its constant: `< 240`, `== 240` and `== 176` all stay as they are. The layout arithmetic in the controls menu, including the "back to the y of the first image row" recomputation and the per-row offsets for `selectedIndex`, is unchanged apart from the name. I still need to check whether any of these names show up as strings, for example as persisted setting keys or in logging. If they do, those strings must keep their current text so stored settings still load.

Beyond this file, the edit has to reach the track list canvas, the player canvas, the download screen, the settings form and the scheduler, along with the declarations on `Audible` and wherever the values are set. Some of those are probably files I have not opened yet. I will rely on the build to find them rather than trusting a text search alone.

A test should confirm that each screen still loads its images from the same folder for each supported resolution. It should confirm that the controls-menu layout gives the same y positions at 176 and at 240 as before. Turning vacation mode on in settings should still suppress scheduled runs and show the suspension messages. The character-wrapping path should still activate under the same condition it did before.